On the study history screen, when the server returns a page that holds only a few records, for example a single entry under "today", the list still acts as though more pages may follow. It keeps load-more pulling enabled and may show a "加载更多" footer even though nothing else is left to fetch. A short last page should end pagination: load-more should be off and no "加载更多" prompt should appear. Otherwise users are invited to pull for records that do not exist, which is confusing.

The study history list loads pages from the "myplayreocrding" endpoint and groups results by day, such as "today". After a response arrives it probably keeps load-more enabled on the PtrFrameLayout no matter how many items came back. So when a page is shorter than a full page, the screen still offers to load more. The existing test in this class only checks that tapping a row opens MasterClassDetailsActivity with the right album and video ids. Nothing covers how pagination ends. The code that decides when to turn off load-more still needs a look. It may compare against a page size, or it may never switch load-more off at all.

I want a regression test that pins down the observable behaviour, not the internal check. The local server answers with one record, id 7, course_id 41, titled "K线入门". The test opens the activity for user 88 through PageJumpUtils and waits, with LocalServer.await and layOut, until that title appears in the recycler view. It then asserts that isLoadMoreEnable() on the refresh_layout is false and that no "加载更多" text is found in the list.

Waiting for the row before asserting matters. If the assertions ran before the response arrived, they could pass or fail for the wrong reason. Checking both the flag and the footer text covers two routes by which a "more" affordance can reach the user. If the screen turns out to disable load-more correctly already, the test still guards the behaviour.